Event and session comment code writes the parent product type as bare numbers: 21 for session comments and 7 for event comments. This happens in several places across the event, event-comment, session and session-comment models. Nothing ties these literals to the product-type definitions used elsewhere, so they can silently drift out of sync and are hard to read. Every parent product type assignment should refer to the shared named product type. Behavior must not change.

In DCEventSessionCommentData, parentProductType on the outgoing comment is set to the literal 21, and so is mainParentProductType on the returned DCCommentBModel. The same happens in commentPosting. DCSessionBModel does the same with 21. DCEventBModel and DCEventCommentData use 7. The comments in those classes already say the values must match across call sites, which is exactly the kind of invariant a named constant should carry. The shared DQProductType enum in the grandround constants package probably already has EVENT_PROGRAM and EVENT entries whose numVal is 21 and 7. I need to confirm those values before swapping, because a mismatch would change what the server receives.

I'll replace each assignment with DQProductType.EVENT_PROGRAM.numVal for sessions and DQProductType.EVENT.numVal for events, and add the import to each file. I'm not touching the separate 21 passed as an argument to postComment in the session classes. Its meaning in that position still needs a look before I decide it's the same concept, so it stays a literal for now. The stale "21 is the product type" comments in DCSessionBModel are also left as they are. A test should check that a posted session comment carries parentProductType 21 and an event comment carries 7. It should also check that the returned comment's mainParentProductType matches in both the show-all and trimmed paths.